Unreachable branches in the viewer code throw app-local exception types (UnexpectedBranchException, and UnmatchedBranchException in the image loaders). We want them all to throw Kotlin's standard no-when-branch exception, so the app-specific classes stop being needed and the failure is recognisable across the codebase.

In ComicDetailActions, the branch that handles a null or false `enabled` guards against an impossible `true` by throwing `new UnexpectedBranchException(0)`. That is the only reason the class imports `app.errors.UnexpectedBranchException`. ImageLoadCoroutine and EpisodeImageLoader do the same for their state checks and their `default` cases, using `ui.UnmatchedBranchException`. These custom types carry an integer that tells nothing useful. Kotlin already has `kotlin.NoWhenBranchMatchedException`, the type its compiler throws for an exhaustive `when` that falls through, and the Kotlin comment in AppHelpers describes that same throw. So I am switching to the standard exception rather than keeping or merging the local ones.

I use the fully qualified name and drop the now-unused import. The throw still sits in the same spot, so bgm enabling and the pause call behave as before. The custom exception classes may have other callers. That needs a check before anyone deletes them. A test could force the guard path and assert that the exception type is NoWhenBranchMatchedException.